In RenditionUtils, the check that decides whether a rendition's target dimensions cover the portrait and landscape display space stores its results in variables named `pub` and `lub`. The names say nothing about what is being tested, and readers have to work out the comparisons to follow the logic. Rename them so the orientation logic reads clearly, with no change in behavior.

In this method, for each orientation the supportedOrientations value permits (null, BOTH, or the matching single orientation), the code compares descriptor.targetDimensions against the display space. For portrait, narrowDimension must be at least portraitDisplaySpace.width and wideDimension at least portraitDisplaySpace.height. For landscape, narrowDimension must be at least landscapeDisplaySpace.height and wideDimension at least landscapeDisplaySpace.width. When a check passes, the code puts a 1 for that Orientation into ret. The booleans holding these results are `pub` and `lub`. Their meaning is unclear and they obscure what the comparisons test: whether the rendition fully covers the screen in that orientation.

I'm renaming them to coversPortrait and coversLandscape. I'm leaving the comparisons, the >= bounds and the orientation gating alone, because this is meant to be a readability-only cleanup. The variables are local, so nothing else in the file depends on these names. Existing tests should pass unchanged. If coverage is thin, a test could pin down that exact-equality dimensions still count as covering in both orientations.